The like button controller in a content footer cannot act on a like by itself. It forgets which news item it was bound to as soon as binding finishes. It also has no handle on the signed-in user or on the reactions backend, so a click cannot be turned into a like or unlike for the right user and content. It cannot keep track of the liked state and count either. The controller should be able to reach all of these from its click handling.

Right now the constructor keeps only `likesCtrl`, the view, the `features` and `alwaysVisible` flags and the activity. `bind` reads the status through `likesCtrl.getStatus(new ContentId(item))`, registers itself, and attaches a `ContentActionClickListener` with action code 3. It does not keep the `BlockItemNews`. After `bind` returns, nothing on the controller knows which content it represents or who is acting. The click path has nothing to build a like request from.

My plan is to store the item in `bind`. I'll fetch the `QualeBexSession` and its user from the activity at construction time. For the backend I'll reuse `likesCtrl.likeCtrl` rather than create a second `LikeCtrl`, so requests go through the same object the parent controller already uses. I'm also adding `showLiked` and `showUnliked` as thin wrappers over `showLike(true)` and `showLike(false)`, so callers can say what they want without a bare boolean. The last toggled state and count go into class-level `isLiked` and `likesCount`, with a static setter for the count.

Several things need care. The user is captured once in the constructor, so a later login or logout won't be seen. `getUser()` may also return null for a guest, and the click handling has to check for that. The item reference stays set after `unbind`, so a recycled view holds on to the old item until the next `bind`. Because `isLiked` and `likesCount` are static, two visible footers overwrite each other's values. Any caller that reads them needs a look before relying on them per item.

A test should check that after `bind` the stored item is the one passed in. It should check that `reactionsApi` is the same instance as `likesCtrl.likeCtrl`, that `showLiked` and `showUnliked` render the same as `showLike(true)` and `showLike(false)`, and that `setLikesCount` updates `likesCount`.